On the pay center screen, when a user without valid real-name verification selects a payment method, the blocking dialog always names the method from the general payment list. If the user picked a coin-type method, the dialog names the wrong method. It should name the method the user actually selected.

The status switch in PayCenterActivity builds the dialog title for statuses 0, 1, 4 and 2 from generalAdapter.getCheckName() every time. A checkedPayType variable already records which kind of payment is selected, and there is a separate coinAdapter with its own getCheckName(). When the selection comes from the coin list, the text names whatever generalAdapter currently has checked. That may be a stale item or nothing useful, so the message is misleading.

I plan to compute the name once before the switch. If checkedPayType equals 3, I use generalAdapter, and otherwise coinAdapter. I then use that value in all three titles. I assume 3 is the value for the general list. That should be checked against where checkedPayType is set, because any other value will now fall to coinAdapter. Status 3 and unlisted statuses stay the same. A test should pick a coin method with each unverified status and confirm the title carries the coin method's name. It should also confirm the general list behaves as it does now.